The namespace init class for `core` is hard to read and review. Its `load` body wraps plain statements in `if(true)` blocks, copies vars into temporary locals that are never needed, and stores values such as the protocol class and a protocol symbol into locals that are never read. It also adds casts to types the fields already have. Sibling init classes have the same clutter. I want these load methods to read as a straight sequence of var setup and protocol registration, with exactly the same behaviour and ordering, so later changes to them are easy to check.

Right now `load` in `core__init` does its work through detours. The `*impl*` var is made dynamic, then copied into `implVar`, given metadata, and bound to a nil root. `with-impl` is copied into `withImplVar` inside an `if(true)` block, given metadata and its function, and flagged with `((Var)const__12).setMacro()`, after which the local is pointlessly reassigned. The Identity protocol setup sits in another `if(true)` block. That block declares `protocolClass` and `protocolSymbol` from `const__17` and `const__44` and never reads either one. Inside it, two more nested `if(true)` blocks bind `user-id-for-username` and `wrap-augment-identity` through locals.

None of that structure does anything. An `if(true)` block always runs. The locals only alias static fields or hold values that are never used. Reading a static field has no side effect, so dropping `protocolClass = const__17` and `protocolSymbol = const__44` changes nothing at run time. `withImplVar` is assigned from `const__12` with no cast, so `const__12` is already typed as a `Var` and the cast before `setMacro` is redundant. For `const__22` I am removing the `(IFn)` cast on the assumption that its declared type already exposes `invoke`. I still need to confirm that against the field declaration, or it won't compile.

I am choosing to flatten in place rather than restructure, for example by pulling each var's setup into a helper. The existing comments carry the important invariants, and they are tied to the order of the calls. Metadata must be set before `bindRoot` and `setMacro` must come last, so `with-impl` is a macro as soon as it is flagged. The interface class loads first through `core$fn__10658` and `-reset-methods` via `const__43` runs last. `user-id-for-username` and `wrap-augment-identity` must be bound after the protocol. A helper would hide that ordering. A flat sequence with the comments kept next to the calls they explain makes it obvious. I will chain `setDynamic(true).setMeta(...)` the same way the `user__init` class already does for its dynamic var. I will keep `bindRoot(null)` as a separate call, because `core` differs from `user` here: `*impl*` deliberately gets a nil root so reading it outside a binding yields nil.

The edge cases are all about order and side effects. No call may be moved, dropped or duplicated. The nil root for `*impl*` must stay, and its absence must stay in `user__init`. The long `const__24` invocation that merges `:on`, `:sigs`, `:method-map` and `:method-builders` must keep its arguments exactly, including `new core$fn__10661()`. I also have to make sure no removed local was referenced further down the method.

The same cleanup belongs in the sibling init classes so they stay consistent. `user__init` has the identical shape around `with-impl`, UserRepository and `user-exists?`. `authn_authz__init` wraps five metadata-then-bind pairs in `if(true)` blocks. `openid_connect__init` reuses a single `var` local and has double casts through `Object`. There, once the cast to `Callable` goes away, the `java.util.concurrent.Callable` import becomes unused and should be dropped too. I'll check whether any remaining class relies on one of those casts for overload resolution before removing it.

A test should load each namespace and pin down the observable results. `*impl*` should be dynamic with its metadata and a nil root. `with-impl` should be a macro carrying its metadata. The Identity protocol should dispatch on an implementing type, which proves `-reset-methods` ran after registration. `user-id-for-username` and `wrap-augment-identity` should be bound to functions with their expected metadata. The same kind of checks should cover the user, authn-authz and openid-connect namespaces.